Adding results to the gallery from the result screen can leave the loading overlay up indefinitely, because a copied file is only reported done once the media scanner answers for every path. Tapping "add to gallery" when everything is already saved also leaves a pending-save request behind. Saving should finish promptly and reliably.

The copy helper already has the file at targetPath before it calls MediaScannerConnection.scanFile on both the source and target paths. It then counts the scan callbacks and calls onCompleted only when finishedScanCount reaches 2. If either scan never reports back, the caller never hears that the copy succeeded, and the loading state probably stays up. Waiting on the scanner adds nothing, since the copy is finished at that point. So I will still request the scan, but pass null for the mime types and the callback, and call onCompleted(File(targetPath)) right away. The function still returns true.

In addMediaToGallery, isSaveRequested is set to true before the check for isVideoSaved, isImageSaved and isCombinedSaved. When all three are already saved, nothing is requested, yet the flag stays set. A later action_get_file answer would then probably be treated as a save the user asked for. I will set the flag only in the branch that sends that broadcast and shows loadingLayout.

Tests should pin two things. First, completion arrives even if the scanner stays silent. Second, the flag stays false on the already-saved path.